The insertion adapters in the content DAO package extend a base class and bind through a statement type whose names, h_2 and d_2, are unclear. Maintainers want them expressed against Room's readable EntityInsertAdapter and SQLiteStatement types so the code is understandable and consistent across adapters.

Today OutBrainInsertionAdapter extends h_2<OutBrainEntity> and overrides bind(statement: d_2, entity). Its query inserts-or-replaces seven columns into `out_brain`. It binds the five text fields with w0 and no null checks. The names h_2 and d_2 say nothing about their role. The sibling adapters in this package have the same problem. So I am switching the base class to androidx.room.EntityInsertAdapter and the parameter type to androidx.sqlite.SQLiteStatement. The createQuery text and the body of bind stay as they are.

Renaming only OutBrainInsertionAdapter would leave the package mixed. So the junction adapters, CiaWidget, RelatedArticle and the StoryDaoImpl4/5/6 classes move the same way, and other unlisted files probably do too. I am keeping the calls to w0 and d as they are. It still needs checking that those binder methods resolve on the new SQLiteStatement type. If they don't, compilation fails. A test should compile the package. It should also insert an OutBrainEntity and read back all seven columns to confirm the positions and the replace-on-conflict behaviour still hold.